The settings screen code that branches on which operating system the app runs on is hard to follow. The type holding the current OS, the value meaning Android, and the helper class with the OS checks all have short, unclear names, so readers of this screen and of the audio code cannot tell what is being tested. I want these to have descriptive names, with no change to what either screen shows or does.

Right now the settings lambda reads `settings.a` into a variable typed `k08` and compares it with `f08.b` to choose the first item (title from `AuthToGenericStrings.Z`, subtitle from `SettingsToYesterdayStrings.p`). Later it calls `hc2.N(mode)` to decide whether to show the device-info row built from `settings.b`. After the version row it calls `hc2.L(mode)` and throws a NullPointerException if that holds. The audio code also gates its content on `hc2.N(state.c.a)`. Nothing in these names says they concern the host OS, and the comments repeat the unclear names. So I am renaming `k08` to `HostOs`, `f08` to `AndroidOs` and `hc2` to `OsChecks`, and I am updating the comments that mention `hc2.N` and `hc2.L` to match.

I am renaming types and not adding wrapper aliases at the call sites, because aliases would leave two names for the same concept. The method names `N` and `L` and the field `b` stay as they are. Renaming those would be a separate step once their meaning is pinned down. Every other reference to the three old names across the project has to move too, probably in more files than these two, so a full build is the real check. Behaviour must not change. That includes the `throw null` branch, which this rename does not touch and which deserves its own look. A test should confirm that the Android mode still shows the first item and that the device-info row still appears only when `N` is true, in both the settings and the audio screens.